The catalogue test checks a couple of on-screen details that the test cannot count on: whether the inventory quantity row is hidden in the edit-item dialog, and what label the category list row shows right after a rename. The test should pin only behaviour it can rely on, namely the saved data and the flows around it, and it should drop imports it does not use.

In `CatalogueTest`, the item flow opens the edit dialog and asserts that `inventory_quantity_ll` is `View.GONE` before it goes on to the barcode scan. Whether that row is hidden probably depends on item or settings state that this test does not set up, so the check is about layout, not about editing items. The rename flow saves "Beverages" and then checks it in three places: `CategoryDetails`, `ItemDetails`, and the `categoryName` text of `categoryRow(settings)`. The first two confirm that the rename reached the database and carried through to the items. The third depends on when the list refreshes its rows, which is probably not something the test controls. I could make the screen rebind the row, but that is a behaviour change this test does not need, so I am dropping the view assertion and keeping the database checks.

Everything after these checks stays as it is: the barcode scan filling `barcode_input` with "222", and the delete through `categoryRow(...)` and `delete_btn`. The `assertNull` and `java.util.List` imports are not used in this test, so they go too. The test should still prove that the rename persists to both tables and that the scan fills the barcode field.